When loading visits fails on the server side, the Visits screen quietly ends up with an empty list and the user is never told anything went wrong. The screen should show an error message starting with "An error occured while getting Visit." so users know the load failed.

Right now a server error while fetching visits leaves GWDFFEN_Visits.GWDZR_VISIT with zero items and stops its looper refresh, which the existing test checks by waiting until v0.d(liste) turns false. That state looks the same as "no visits today", so the user gets no signal. The fix belongs in the error path of the visit load. It should raise a toast with a message beginning "An error occured while getting Visit." and keep the present cleanup: refresh stopped, list empty. A toast is probably the simplest choice, and it is easy to assert under Robolectric through ShadowToast. A dialog or an in-list placeholder would need more UI work.

I'm renaming the test to aServerErrorShowsItsMessage. It waits with Demarrage.attendre until a toast exists, checks the text with startsWith, since the server detail may be appended, and still asserts that the refresh flag is false and that the item count is 0. That way the old guarantees stay covered.